The referee commission detail list entity can't map the server's response. It has no top-level data or success, no list inside its data bean, and no order title on each item. The detail screen needs all of these to show each commission record with the order it came from.

Right now ShopRefereeConfigDetailListEntity is only a shell. The outer class has no fields, so when the JSON is parsed into it, the data wrapper and the success flag are dropped. DataBean has no list either, so the ListBean items can never be filled in. ListBean does carry benefit, gmtPayment, loginName, price and similar fields, but it has nothing for the order title, which the list probably needs to show.

I'll follow the same pattern the sibling entities are moving to. That means a private DataBean data plus a boolean success on the outer class, and a List of DataBean.ListBean in DataBean. Each gets a plain getter, with no setters, which matches how these entities are read. I'll add an orderTitle String with getOrderTitle to ListBean. The field names need to match the JSON keys, so I should check them against the API. Where the adapter or the caller reads this entity also still needs a look. A test should parse a sample response and check success, the list size and each item's orderTitle.